The listener interfaces now deliver results through `onData` and `onResult` instead of `onResponse` and `onError`. The request test classes, including the use guide list test, still implement the old callback names. They need to implement the current names so they build against the interfaces again and keep logging responses and failures as before.

`UseGuideListTest` implements `ResultListener<ServiceResult>` and `DataListener`. It overrides `onResponse(Object)`, which casts the payload to `UseGuideData` and prints it, and `onError(ServiceResult)`, which logs the server result, code and message. The interface methods are probably now called `onData` and `onResult`. If so, the `@Override` annotations fail to compile and the class no longer satisfies either interface. I could add bridging default methods that forward the old names to the new ones, but that leaves two vocabularies in use. The cleaner fix is to rename the overrides directly and leave their bodies untouched. The class comment also says failures arrive through `onError`, so it needs to say `onResult`.

The same rename applies to every sibling test, such as `ClauseListTest`, the widget tests, `SettingViewTest` and `SelectSettingTest`. Any other implementers or callers of the old names still need a look. Behaviour stays the same: a payload of the wrong type still throws `ClassCastException`. A test should check that each class compiles and that the dispatcher actually invokes `onData` and `onResult`.